The method names on the Reader interface no longer describe what the methods do, so calling code is misleading. In PageView, findText calls search(), which actually selects a font. jumpToStructure calls addBookmark(), which applies a colour theme. setColumnMode calls setEnabled(), which switches to a two-column layout. setBackground draws the page. This makes the view code hard to follow and easy to misuse. Every Reader method should be renamed to match what it does, across the interface, all implementations and all callers, with no change in behaviour.

PageView drives the reader through its document field. It draws with setBackground(controller.renderer) and sizes the layout with setSize. After almost every setting change it calls clearCache. The zoom path passes zoom_ to setZoom. findText passes the user's text to search, and jumpToStructure passes a Theme to addBookmark. setColumnMode passes its flag to setEnabled. The implementations show what these really do. BookViewManager_KRF calls search(currentFont) to pick a font. TopazReader's setLineSpacing stores marginY and its setColumnGap stores marginX. The isPageVisible and isPageLoaded overrides just return false. The names and the behaviour have drifted apart.

I prefer a straight rename across the Reader interface over adding well-named wrappers next to the old ones. Wrappers would leave two names for one operation, and the misleading name would keep getting used. The interface ends up with drawPage, setPageSize, refresh, setFontSize, selectFont, setColorTheme and setTwoColumnLayout, plus the other renames such as setMarginTop, setMarginBottom, setDevice and setInverted. findMatches becomes search(String, SearchMode).

Because search(String) disappears and only the two-argument search remains, any caller I miss fails to compile rather than silently hitting the wrong method. That is what I want. TopazReader's setLocked override takes an int while the interface method takes a boolean, and that still needs a look so the renamed setInverted actually overrides.

Other code has to follow. Every Reader implementation needs updating, including TopazReader, BookViewManager_KRF and probably BaseReader, along with any other caller. ReaderUtils.applyReaderSettings probably calls several of the renamed setters and needs checking. The KRF comments that mention search() and setFullScreen(false) have to name the new methods. In PageView, the comments "The page cache is only cleared while a book is open" and "the bookmark was added" describe the old names and probably deserve a look too.

Tests should pin down that behaviour is unchanged. After a resize, refresh runs only when isBookOpen() is true. Zooming calls setFontSize and then refresh, whether or not busy_ is set. findText and jumpToStructure refresh and redraw only when selectFont or setColorTheme return true, and jumpToStructure also only when gotoPage_ is set. setColumnMode always refreshes and redraws.